The podcast episode screen misbehaves around its lifecycle and its menu. The delete-download menu entry's visibility depends on a stream flag that may not reflect the episode currently loaded, so it can show or hide wrongly. Leaving the screen while a bind to the player or cache service is still pending can leave the connection behind, and the elapsed timer and seek-bar progress updates keep running after teardown. Starting playback can crash if the audio cache isn't available yet. The screen should tear down cleanly, never crash on play, and show delete only for pinned remote episodes.

Right now the delete menu item's visibility is computed from `isStream && audioCache.isPinned(getCurrentUrl())`, both where the menu is prepared and where it is refreshed later. `isStream` is a separate flag, and it may be stale compared with the episode `item` actually on screen. Whether a download can be deleted is really a property of the current item, so I'll base it on `item != null && item.isRemote()` together with the pinned check, in both places, so they can't disagree. The null check on `item` is there because the menu can be built before an episode is loaded.

The teardown only unbinds the player and cache services when `playerBound` or `cacheServiceBound` is already true. If `bindService` was called but `onServiceConnected` hasn't fired yet, only `playerBindRequested` or `cacheBindRequested` is set. Teardown then skips the unbind and the connection is probably left open, which Android usually reports as a leaked ServiceConnection. Unbinding when either flag is set fixes that, and the existing resets already clear both flags. The same teardown also has to stop the elapsed timer and remove the pending `progressUpdater` callbacks from the seek bar. Otherwise they can keep firing against views that are about to be nulled. I'll go through `getSeekBar()` so the view gets looked up if needed before I remove callbacks from `seekBar`.

`stopElapsedTimer` currently does nothing unless both `elapsedTimer` and `currentTimeText` are non-null. During teardown the text view may already be gone while the timer is still running, and then the timer never stops. I'll split the two checks so the timer stops whenever it exists and the text is made visible whenever it exists. That keeps the comment's promise that stopping makes the current time visible again.

In the remote play path, `audioCache.setPriority` is called with no check, but the cache service may not be connected yet. Guarding it against null lets playback start anyway, only without the priority hint, which seems better than crashing. Tests should cover these cases: the delete item for local, remote unpinned, remote pinned and null items; destroying the screen with a bind pending and no connection yet; confirming no progress callbacks run after teardown; and tapping play before the cache connects.